When `createSerializer` resolves a non-parameterized root class, it throws a `ClassCastException` as soon as a contextual serializer is registered for that class, and returns null otherwise. It should return the registered contextual serializer, so contextually registered types serialize and no longer fail.

Right now `createSerializer` takes a `BillingConfig2`, and in the no-type-arguments branch it casts `config2.serializers` to a map and looks up `rootClass`. A hit throws `ClassCastException`, a miss yields null. So a registered contextual entry is treated as an error and can never be used. The argument is really a serializers module in disguise. I'm switching the parameter type to kotlinx.serialization's `SerializersModule` and asking it through `getContextual(rootClass)`. That avoids reading a raw map and also drops the `BillingConfig2` import.

The parameterized branch stays as it is. Callers that pass a `BillingConfig2` have to be updated to pass a module, and I still need to check which ones there are. A test should check two cases for a class with no type arguments: a registered contextual serializer is returned, and an unregistered class gives null rather than an exception.